The empty-image gallery model, like its sibling models, overrides Epoxy hooks under short, unclear method names rather than the names the library declares. It does not line up cleanly with the Epoxy API, and it is hard to read or call. Callers also cannot chain a string id or span-size override without losing the concrete type, and they cannot attach a click listener to the model. I want this model to use the library's standard hook names and to return its own type from every builder-style setter. It should also accept a click listener, so gallery controllers can build it fluently like any other Epoxy model.

Right now `EmptyImageEpoxyModel` implements `GeneratedModel<EmptyImageHolder>` through methods called `a`, `b`, `c`, `i`, `v` and `s`, and it calls helpers `t` and `d`. Reading the bodies, `a` and `b` are the pre-bind and post-bind checks that throw "The model was changed…" messages. `c` adds the model to the controller, `i` returns `R.layout.view_empty_image_layout`, `v` builds an `EmptyImageHolder`, and `s` is an empty unbind. `id(long)` returns plain `EpoxyModel`, so a chained call drops back to the base type. The names are unclear, and they do not match what `GeneratedModel` and `EpoxyModel` expect. That mismatch is the real problem: this class should satisfy the library contract by its real names.

I am renaming each hook to its Epoxy counterpart: `handlePreBind`, `handlePostBind`, `addTo`, `getDefaultLayout`, `createNewHolder` and `unbind`. `handlePreBind` gains the leading `EpoxyViewHolder` parameter. `createNewHolder` takes a `ViewParent`, which is unused here. `handlePostBind` takes the holder first and the position second. The checks become `validateStateHasNotChangedSinceAdded`, with the message first and the position second, so I have to watch the argument order. For `addTo`, the current code calls `addInternal` directly and then `d`. I prefer `super.addTo(controller)` followed by `addWithDebugValidation`, because the base implementation probably does the registration itself and I don't want to duplicate it. I should still confirm that the superclass path adds exactly once.

For fluency, `id(long)` returns `EmptyImageEpoxyModel` covariantly. I am also overriding `id(CharSequence)`, `id(CharSequence, CharSequence...)` and `spanSizeOverride` so each returns `this`. I am adding a `clickListener` setter that calls `onMutation()` first, so the hash-change validation still catches late edits. It wraps the listener in `WrappedEpoxyModelClickListener`, and a null listener clears the field rather than wrapping null. That setter assumes `EmptyImageModelBase` declares an assignable `clickListener` field of a compatible type, which I still need to check. `SpanSizeOverrideCallback` is used unqualified, so it probably resolves as a nested type of `EpoxyModel`; that also needs a look.

This can't be done in one file. `CameraEpoxyModel` and `AlbumEpoxyModel` have the same shape and need the same treatment. The album model additionally gets `album` accessors over its `SnapAlbum` field. `ServiceEpoxyModel` currently implements an oddly named interface, casts `Object` holders, and needs moving onto the real Epoxy types too. Any base class or controller still calling the old short names will break, so I have to search for remaining callers.

A test should pin down several behaviours. `getDefaultLayout` returns the empty-image layout. `createNewHolder` yields a fresh `EmptyImageHolder`. Each `id` overload and `spanSizeOverride` return the same instance with its concrete type. Passing null to `clickListener` leaves the field null. Finally, mutating the model after it is added and before binding triggers the "changed between being added to the controller and being bound" error in debug validation.